The container screens (stonecutters, compound creators, material reducers, lab tables) have parameters with meaningless names: gx/gy in the background render method and b/c in the key handler. Readers can't tell these are mouse coordinates, scan code and modifiers. Give them descriptive names without changing any behaviour.

In StonecuttersScreen, the background render override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c. Key 256 closes the screen and returns true. Any other key passes b and c on to super unchanged. Those names say nothing, and the same pattern is repeated in CompoundcreatorsScreen, MaterialreducersScreen and LabtablesScreen. The fix is a pure rename to mouseX, mouseY, scanCode and modifiers, which are the conventional meanings for these positions.

The bodies don't seem to read gx or gy, so renaming them probably touches nothing else. I still need to check each render body to be sure. In the key handler, the forwarded call to super has to use the new names so it still compiles. The override signatures keep their types and order, so dispatch is unaffected. Since behaviour is unchanged, no new test is needed. At most I'd check that Escape (256) still closes each screen and that other keys still reach super.